Storing the push channels loaded from the server fails to compile. The server returns a list of a specific channel subtype, but the channel storage only accepts a list of the base content item type. Channel registration needs this to work, so that the user's channels can be fetched and saved in one step.

Right now `PushChannelStorage.replaceChannels` and `deleteChannelsNotIn` take `List<ContentItem>`. Java generics are invariant, so a `List<PushChannel>` is not a `List<ContentItem>`. The new registration path passes the result of `TalnolorSubscriptionRequest.getChannels(context)` straight to `replaceChannels`, and that result is a (now mutable) list of `PushChannel`, so the call is rejected. Copying the list or casting at each call site would also get around it, but that just moves the problem onto every caller. The better fix is to widen both parameters to `List<? extends ContentItem>`.

Both methods only iterate over the channels and read from them. Neither adds anything to the list, so the upper-bounded wildcard fits, and existing callers that pass `List<ContentItem>` keep compiling. `replaceChannels` forwards its list to `deleteChannelsNotIn`, so both signatures have to widen together. A test should store a list of `PushChannel` and check that channels missing from the list are deleted while the listed ones are written.